In ultra energy-saving mode the dial's tick ring is drawn around the canvas's top-left corner instead of around the dial's centre. The ticks should form a ring around the dial centre, including on portrait canvases where that centre sits below the middle of the width-sized square.

Today each tick's two vectors are turned by index times the tick's spacing and then passed through scale with a factor of 1. That leaves them rotated about the origin, so the ring is centred on the corner. Elsewhere, ParticleLayer's scale becomes half of size, and Vector2.scale becomes a translation. With that, the scale call here carries each turned tick to the middle of the width square. I update the comment in this loop to say so. The middle of the square is only right when the canvas is square. On a taller canvas the dial's centre is lower, so after the loop I shift every tick down by centerY − centerX. This assumes centerX is half the width, which I still need to confirm.

I apply the shift to both primaryList and secondaryList. The secondary ticks are probably built elsewhere in this method, and they would otherwise stay misplaced. ParticleLayer only knows size, not the canvas height, so the vertical correction belongs here and not in its constructor. A test should put the dial centre at (270, 600) and check for dark tick pixels 0.47 of the width above and below it, at y 346 and 854.